When a database call fails during screen checks, the page shows nothing. Shipment locking at the start of carton receiving is one example, and search, stock-count, BOL and shipment-validation calls are others. The user only sees the follow-on business message, such as SHIP_BEEN_CANCEL, or no message at all. The database's own error text should reach the page's messages so users can tell why the action stopped.

Today, when MaintainReceiveByCartonFlowBean.initTaskFlow hits a failure from RECEIVE_SQL.LOCK_RECV_SHIPMENT (the lock H2 lacks), it does not treat that as a refused lock. It goes on to the status checks and returns "lockFailure", and the only messages are SHIP_BEEN_CANCEL or SHIPMENT_RECEIVED. The exception sits on the binding's errors and never becomes a faces message. Other screens behave the same way. The search beans record ITEM_ATTRIB_SQL.GET_LEVELS or CAL_TO_454 as binding errors but show nothing. The BOL lock and allocation check and the VALIDATE_RECV_* checks also fail silently. So the error text has to come out of the operation binding's errors and be added as a message wherever these beans run operations, probably in the shared helper they all use.

In this test, a database failure in the lock must not be read as a refused lock. The following checks should still run, and the flow should still return "lockFailure". The test should check that the first message contains RECEIVE_SQL.LOCK_RECV_SHIPMENT and comes before SHIP_BEEN_CANCEL. It should also check that a second initTaskFlow call adds the same lock text again, followed by SHIPMENT_RECEIVED. The received date must stay unchanged.